Several small helpers in CipherWrapper store a result in a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes simple lookups look busier than they are. These helpers should return the value directly, with behavior left unchanged.

Today getPrivateKey and getOldPrivateKey each pick the key owner with StringUtils.defaultIfBlank(partnerId, merchantId). They then call certificateReader.readPrivateKey or readOldPrivateKey, put the result in a local privateKey, and return it on the next line. The local adds nothing. It has no name that explains more than the method name does, no debugging hook and no second use. So I will return the call directly. I am keeping the key local because it is named and it documents the partnerId-then-merchantId fallback, which the comment also describes.

The same pattern is in ConfigurationUtils.getInteger, so I am fixing it there in the same pass. Behavior is the same: exceptions still propagate through the throws Exception clauses, and null results are passed through unchanged. Existing tests for key lookup with a blank versus non-blank partnerId should keep passing. No new test is needed beyond confirming that the fallback choice and the returned key string are unchanged.